Several shared classes used by the device dashboard screens have names that say little or mislead. The class that sends temperature, mode, on/off and status commands is called a "navigator" although it navigates nothing. The device model carries a bare, generic name. The response type is really just a wrapper around an output object. Anyone reading the radiator valve dashboard, or the other dashboards, has to open each class to learn its role. These classes should be renamed so their names say what they do, and every screen should use the new names with no change in behaviour.

This dashboard holds a `Device` field, resolved by scanning `container.getDevices()` for a case-insensitive id match; it stays null when nothing matches or on group and room screens. `sendTemperature` sends through `DeviceNavigator`. Group takes precedence over room, and the single-device call is the fallback. `refreshDeviceStatus` asks `DeviceNavigator` for status only when the screen is neither group nor room. `handleStatusResponse` takes a `DeviceResponse`, turns `getOutputObject().toString()` back into a `JSONObject` and hands it to `MyParser`. The logic is fine. The names are the problem: `DeviceNavigator` is a command dispatcher, and `DeviceResponse` only wraps an output object.

I'm renaming the types to `SmartDevice`, `CommandSender` and `ResponseWrapper`. I considered leaving the old names in place as thin subclasses or delegating shims so callers could move over gradually. Java has no type alias, though. A `Device` subclass would not match what `container.getDevices()` returns, and the loops here and in the other dashboards iterate that list directly. Two parallel names would also keep the confusion going. A clean rename across every importer is simpler.

In this file only imports, the field type, the loop variable type, the `handleStatusResponse` parameter type and the class prefix of the four static calls change. Each call keeps its argument order: activity, the null context where it is passed, home id, the lowercased "Radiator Valve" type, user id, temperature and, for rooms, `roomId`. The group, room, device order and the null-device behaviour stay as they are. Every other dashboard that imports the old names has to switch as well, including the air conditioner, presence sensor and water heater screens. The container's `getDevices()` signature must return the renamed type. The account type and the container getter on the application class probably get clearer names in the same pass, which I still need to look at wherever they are used.

The build itself is the first check, since a missed import fails to compile. Beyond that, a test should confirm that `sendTemperature` still sends the same call with the same arguments for group, room and single device. It should also check that a status payload passed to `handleStatusResponse` parses to the same radiator valve status, and that a null or offline status still leads to the offline screen.